Several Robolectric job tests each carry their own private copy of the same helper. It pulls the next started activity intent and skips any intent without a component, meaning the system permission request the main screen fires for Bluetooth. The settings, account and web-page tests all have one, and each copy also needs its own RuntimeEnvironment import. Keeping these copies in step is error-prone, and a fix to one is easy to miss in the others. The goal is one shared way for tests to get the next real screen, with the same behaviour as today.

Today MeSettingsJobTest, AccountJobTest and WebPageJobTest each define a private static nextScreen(). The bodies are identical. Each loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keeps looping while the result is non-null but has a null component. So an implicit intent, such as the permission request, is dropped. The method returns either the first explicit intent or null once the queue is empty. The comments differ slightly, and only AccountJobTest's explains that the main screen asks for Bluetooth, which is the real reason the skip exists.

The problem is duplication, not behaviour. Every new job test that walks from screen to screen through a permission-requesting main activity has to copy this loop again. If the skipping rule ever changes, every copy has to change with it. AppLauncher is the shared test helper these tests already lean on, through start, idle and follow. It already holds a method that takes the next started intent and starts it. The helper belongs there as a public static nextScreen(). I'll keep the explanatory comment about Bluetooth so the reason for the skip stays next to the code.

I could have made the existing follow-style method skip permission intents itself and dropped nextScreen entirely. But callers need the raw Intent. MeSettingsJobTest checks the restart intent's component class and its FLAG_ACTIVITY_CLEAR_TASK flag before starting it. Several tests also assert that no screen was started, using assertNull. So a method that returns the intent without starting it has to stay available. The call sites simply become AppLauncher.nextScreen(), and AppLauncher.start(AppLauncher.nextScreen()) where they start the result.

Edge cases carry over unchanged because the loop is copied verbatim. An empty queue still gives null. Several permission intents in a row are all consumed. A real screen queued behind a permission intent is still returned. The one thing to watch is that the shared version draws from the same application shadow's queue. It does, since it uses RuntimeEnvironment.getApplication() just as the copies did. So calls that mix follow() and nextScreen() within one test still see one consistent queue. AccountJobTest's waitStarted polling loop keeps working, now calling the shared method on each pass.

Other cleanup follows. The RuntimeEnvironment import goes away in MeSettingsJobTest and AccountJobTest once their copies are gone. AppLauncher needs RuntimeEnvironment and shadowOf available, which it probably already has for its existing start logic, but I'll confirm. WebPageJobTest still uses shadowOf for its web view helper, so that import stays. In the same sweep, the clickRow helper is moving out of VoiceJobTest to SceneJobTest. VoiceJobTest, SensorJobTest and PushJobTest now call SceneJobTest.clickRow. I need to make sure SceneJobTest really exposes a public static clickRow with the same measure, layout, click and idle behaviour before removing the VoiceJobTest copy.

For verification, the existing job tests are the test. The language switch and its restart-to-SplashActivity path, the about-page reset, the help rows, the failed-login null check and the terms and privacy page navigation should all pass unchanged. A failure would point to a difference in the shared helper. The key assertion to keep is assertNull(AppLauncher.nextScreen()) after clicking a help row that opens nothing. It pins down that skipped permission intents never leak through as a real screen.